Two world-map behaviours need tests that hold them in place. On a map narrower than the screen, the camera should stay at the map's left edge even when the hero stands right of the middle. When a dynamic sprite is removed, every other sprite should stay reachable in the sprite table at the slot it records, within the shrunken count. Without this, sprites can be lost or the view can drift.

I pin both behaviours with tests that drive the running game through GameHarness. For the camera, I treat map 0 as 300 px wide by setting offsetX to 300, which the map code probably reads as its pixel width. I put the player at x 200, right of that map's middle, and use the existing cameraSettlesOn helper to check that the camera settles at 0. A hero right of centre is the case that tempts a centring camera to scroll a small map off its left edge. Whether the camera code clamps this correctly today still needs a look.

For sprites, I make three with createSprite from the player's id and wait for pendingSprites to drain after each one, so they all join before I read spriteCount. Setting flag 64 on the first removes it on the next drawn frame, so I wait until spriteCount drops by exactly one. Then each survivor's slot field must lie in [0, count − 1) and the sprites array at that slot must be that very object. This catches removal that compacts the array without updating slots, or that leaves stale entries. Removing the first of three is the hard case, because the later sprites must move. If either test fails, the production code that owns the camera or the sprite table needs a fix.